The activity's setter `setFlagState` gives no hint of what the flag means. It actually marks whether a call request is pending. The voice and video permission callbacks toggle it, and anyone reading them has to trace the flag to learn its purpose. The flag should be renamed so it clearly says "a call request is pending", and the callers and doc comments should follow. Behaviour must not change.

In the voice-call permission callback, `setFlagState(false)` runs after the toast on plain denial, and after `PermissionHelper.openAppSettings` on "never ask again". On success, if the voice permission presenter is non-null, it returns early when `shouldSkipCall()` is true. Otherwise it calls `setFlagState(true)` and then `callUser2` with the coin price. The video callback follows the same pattern with `callUser` and no coin price. In both, true is set just before a request goes out and false is set when permission is denied, so the flag means "a call request is pending". I'm renaming the setter on ChatC2CActivity to `setCallRequestPending`. A name like that explains the state at every call site, which is better than adding comments next to each `setFlagState` call.

This is a rename only. Ordering stays exactly as it is: in voice denial the pending flag clears after the toast or settings call, and in video denial it clears before or after the toast. The skip path still leaves the flag untouched. The class docs and the inline comment now say "pending flag" rather than "flag state". The activity's declaration, and any other caller of the old setter, probably in further files, must be renamed as well or the build fails. A test should pin down that each denial path sets pending to false, that success without a skip sets it to true before the request, and that a skip leaves it unchanged.